The click wiring for the image detail screen is hard to follow. Its binding class keeps the looked-up views in locals named view2 through view5, so nobody can tell at a glance which one is the collect, back, settings or download button. The handler's bare @OnClick also lists no ids, so it does not say which views reach it. I want every bound view named after its id, and every handler annotation to list exactly the views that are wired to it. This should hold here and on the other screens that use the same pattern. Runtime behaviour must not change.

Today the ImgDetailActivity_ViewBinding constructor looks up four click targets. It stores them in locals view2, view3, view4 and view5, and attaches a DebouncingOnClickListener to each one that forwards to activity.onViewClick. Only the number tells them apart, and the listener's own doClick parameter is also called view, which makes it even harder to read. ivCollect is both a field and a click target. The comment already says the same looked-up view serves both roles, but the name view2 hides that. Meanwhile onViewClick in ImgDetailActivity carries a bare @OnClick, so the annotation says nothing about which ids the binding class routes to it.

I'll rename each local after its id: ivCollectView, backView, ivSettingView and ivDownloadView. That keeps the lookups and the listeners exactly as they are and only makes the intent readable. I'll keep one local per view rather than folding the four listeners into a shared helper. The ivCollect view has to be cast into a field as well, and one plain block per id mirrors the id list I'm putting on the annotation, so a reader can check one against the other. The same treatment applies elsewhere: btnSubmitView in FeedbackActivity_ViewBinding, and explicit id lists on the @OnClick annotations in ImgDetailActivity, FeedbackActivity, SettingFragment and SettingActivity. SettingActivity's doc comment already says a new row needs both a binding and an id branch, and the annotation now becomes the third place that has to agree. I still need to check whether unbind or any other part of these binding classes refers to the old local names.

Nothing observable should change. A test should confirm that clicking each of ivCollect, back, ivSetting and ivDownload calls onViewClick with that view and sets clickedViewId to its id. It should also check that the activity's ivCollect field is the same view that carries the listener.